Two spots in the PayTm utility have variable names that mislead readers. In the ride comparator, `lhss` and `rhss` do not say that they hold ride IDs. In the order-ID helper, `secondHalf` holds the part before the underscore and `firstHalf` holds the part after it, which is backwards. The names should describe what each variable holds, with sorting and order-ID output staying exactly the same.

The comparator reads `rideId` from each JSONObject into `lhss` and `rhss`. When the two are equal and both objects have `orderId`, it compares the order IDs. Otherwise it ends with `lhss.compareTo(rhss)`. The names say nothing about their contents, so I'll rename them `lhsRideId` and `rhsRideId`, which matches the existing `lhsOrderId` and `rhsOrderId`. Both are declared before the try and start at 0. The fallback compare after the catch still uses them. So this is a rename in place, and I keep their scope and initial values so the exception path behaves as it does now.

In the order-ID helper, one branch appends "_1" to `firstOrderId`. The other branch splits on "_", takes element 0 as `secondHalf`, parses element 1 (`firstHalf`) as an int and increments it. Those two names are swapped relative to their positions. The real meaning is a prefix and a numeric suffix, so I'll use `prefix` and `suffix` instead of just swapping the labels. I won't change the logic, including how it indexes the split array. Tests should pin behavior as it stands today. An ID like "abc_1" should become "abc_2". Ride lists should sort by `rideId`, with ties broken by `orderId`.